Fetching SVN remotes should run through git-svn, so that it reads the same svn-remote sections and revision maps that the SVN bridge keeps. Each repository should have at most one SVN fetch running, however many callers ask for it, and fetch jobs must keep working.

Today FetchJob calls repo.getStreamWrapper() in two places. The first is the loop over remote branches, where it fetches only when wrapper.getConnection() is null. The second fetches the upstream ref for a local remote. The reworked StreamWrapper is built from a LocalRepository and SvnSettings, and keeps no connection of its own. getConnection() and getProcess() look up a static map of running fetches, keyed by the repository directory. A fresh instance therefore sees the same running state as any other instance for that repository. So I build a new wrapper at each call site, and the accessor is renamed to createStreamWrapper to say so. Caching one wrapper on the repository would add nothing, because the state lives per directory, not per object.

BackgroundFetch needs the same rename. The old static helpers are gone, so OpenRepositoryPage, RebaseCommand and SavePropertiesTask must switch to other helpers. The check of getConnection() followed by fetch is not atomic. I still need to look at whether fetch itself enforces the one-fetch-per-repository rule. A test should pin down three things: a second wrapper for the same directory reports the running fetch's remote and thread, both values return to null once the fetch ends, and a failed background start reaches the listener.